In the lesson database class, the query methods that build and return lists (getLessonsByGroup, getGroups and getListenedLessons) all name their result list `dlg`. The name says nothing about what the list holds, so readers have to trace each method to see that it collects lessons, or lesson entries standing for groups. The local result lists should have names that describe their contents. What each method queries, how it sorts and what it returns must stay exactly as it is. This is a readability cleanup and should have no effect on behaviour.

Each of these three methods builds an untyped ArrayList called `dlg`. It opens the database and runs a raw query against table `l`, then walks the cursor and fills Lesson objects. It sorts them with TitleComparator, closes the cursor and database, and returns the list. getLessonsByGroup filters on column `g` and sets group, file name and category on each lesson. getGroups reads every `g` value, starts a new Lesson when the value changes and otherwise bumps that lesson's status as a counter. getListenedLessons filters on `i = 1`. The only problem is the name: `dlg` is unclear and hides that the list holds lessons or group entries.

I'll rename the local in getLessonsByGroup and getListenedLessons to `lessons`. In getGroups I'll call it `groups`, because even though it holds Lesson objects, each one stands for a group and counts its members. I could have used `lessons` in all three for consistency. But in getGroups that would blur the difference from the per-group query, and `groups` matches the method name. I'm keeping the raw ArrayList type as it is. Adding generics would be a wider change, and it could affect callers that cast the elements, so that belongs in its own pass.

There are no real edge cases because no logic changes. I only need to make sure every use of the variable in each method is renamed: the declaration, the add inside the do/while loop, the Collections.sort call, and the return. Otherwise the code won't compile, or it will point at the wrong list. The variable is method-local, so nothing outside these methods has to change. Alongside this, PlayerUtils gets a similar tidy-up: isDownloaded and getDownloadFile drop their temporary variables and return the File expression directly.

A test should pin down that the behaviour hasn't moved. getLessonsByGroup for a known group should return the same lessons, sorted by title, with group, file name and category set as before. getGroups should return one entry per run of equal `g` values, and later rows in the same run should increase the status count. getListenedLessons should return only rows where `i` is 1, in title order.